The cruise screen's speed readout shows the location fix's raw speed, which is in metres per second. A driver going about 46 km/h sees 12, so the number is misleading. It should show km/h, still as a whole number cut down rather than rounded.

Today the cruise activity's location callback sets navigationSpeedText to the integer cast of location.getSpeed(). A comment there says the value is cut, not rounded, so 12.9 shows as 12. The speed from the fix is in m/s, and nothing converts it, so drivers read m/s while expecting km/h. The fix is to multiply by 3.6 before the cast and keep the truncating int cast, so the cut-not-rounded behaviour stays the same. I'm not switching to rounding, because that would change the existing semantics for no reason. I'll reword the comment to say the value is m/s, shown in km/h and cut to a whole number.

CruiseModeTest has to change with it. It feeds fixes at 3.5 and 12.9 m/s and currently expects "3" and "12". Those become 12.6 and 46.44 km/h, which truncate to "12" and "46". Pinning these values shows that the conversion happens and that truncation still applies. The 3.5 case is especially useful, because rounding would give 13 instead of 12.